The refresh and load-more listeners for the classify list, and the error branch of its consumer, each copy the `fragment` field into a local variable of the same name before using it. The copy does nothing and makes the handlers noisier. Remove it so each handler reads the field directly, with the list's paging and refresh behaving exactly as before.

In `onLoadMore` and `onRefresh`, each method assigns `this.fragment` to a local `fragment` and then uses that local. `onLoadMore` calls `loadList` with the adapter's `getItemCount()` as the offset and `true` for load-more. `onRefresh` calls `loadList(0, false)`. The local shadows the field and holds the same reference, so it adds nothing. Dropping it lets the bare name `fragment` resolve to the field, and the calls stay the same. The consumer's default branch has the same pattern before it reads `mRefreshLayout`, so I'm removing it there as well for consistency.

The only difference the local could make is if the field changed between the copy and its use. Both uses happen right away in one synchronous call, so I don't expect that to matter. It's still worth checking whether `fragment` is final or reassigned anywhere. No new behaviour needs a test. An existing test, if there is one, should still show load-more using the current item count as the offset and refresh restarting at 0.